The change-phone presenter no longer lines up with the view callbacks it talks to. It still calls names such as showEmptyError, showFormatError, showPasswordEmpty and onCodeSent, so the screen doesn't build or react. A failed phone change also reaches the view with a null message, so the user never sees why it failed. The presenter should drive the view's current callbacks and pass the real failure message through.

Right now the presenter checks, in order, that the current and new numbers are present, that both pass InputValidator.isElevenDigits, and that the password is present. It reports only the first failure and returns. The code-request path checks a single phone the same way. The callbacks it uses for these checks, showEmptyError, showFormatError and showPasswordEmpty, are names the view apparently no longer has. The sibling find-password presenter is being moved onto showNetworkError, showCodeInvalid, showTimeout and onCheckSuccess for the same empty and format cases. I'll map this one onto the same slots rather than add the old names back to the view, since that would make it drift from its siblings. The new names don't obviously describe these cases, so the view implementations still need a look to confirm each one shows the intended text.

The check order, the early returns and the null-or-"" treatment stay as they are. onChangeFailure should forward message instead of null. onCodeSuccess calls onCheckSuccess, then showPasswordError, then showUnknownError. What showPasswordError does there is unclear, so I'll check the view. Every view implementation has to provide these methods.

A test with a mock view should check several things:
- An empty new number fires only showNetworkError.
- A ten-digit number fires only showCodeInvalid.
- An empty password fires showTimeout and sends no request.
- onChangeFailure("x") reaches onSaveFailed("x").
- A null view triggers no calls.